The entity fixtures that extend DefaultEntitiesTest wrap every call to getDefaultTest in an explicit cast, such as (Empresa), (Pessoa), (TipoCalculoEvento) or (Funcao). Each file also imports those entity types only so the casts compile. This makes the fixtures noisy. Worse, if a test class builds a different entity than the setter expects, nothing flags it until a ClassCastException at runtime. I want these calls to yield the right entity type directly, with no casts and no cast-only imports, so a mismatch shows up when the code is compiled.

Today a fixture like SindicatoTest calls getDefaultTest(EmpresaTest.class) and casts the result to Empresa before passing it to setEmpresa. The same happens for Pessoa, Funcao, and the three TipoCalculoEvento fields, and again in the item builders for ItemFuncaoSindicato and ItemEventoSindicato. The return type of getDefaultTest is probably Object or some common supertype, so the compiler cannot relate the returned value to the class literal it was given. The casts make up for that. One comment in EsocPreEventoTest states that a wrong pairing surfaces as a ClassCastException, which is a runtime failure.

The cause sits in the helper's signature, not in the fixtures. The class literal already says which fixture to use, and each fixture declares its entity through DefaultEntitiesTest<T>. So the helper can be generic. It takes a Class of something extending DefaultEntitiesTest<T> and returns T, with any unchecked conversion confined to that one place. I still need to open DefaultEntitiesTest and confirm how it instantiates and caches fixtures, so the generic version keeps the same behaviour. I prefer this over the alternative the code seems to invite, which is adding typed wrapper methods per entity or keeping the casts and adding comments. Wrappers would multiply across dozens of entity types. Comments would not stop a mismatch. A generic return type lets Java infer T from the argument in every setter call, and it is checked against the setter's parameter.

Once the casts disappear, imports such as Empresa, Pessoa, Funcao and TipoCalculoEvento in SindicatoTest become unused and should go. Imports that are still needed, like ItemEventoSindicato, ItemFuncaoSindicato and Sindicato, stay. The same sweep applies across the sibling fixtures: ParametrizacaoGuiaEventoFolhaTest, EsocPreEventoTest, ProcuradorTest, FornecedoraTicketAlimentacaoTest, RequisitosFuncoesTest, and probably many more. Every caller of getDefaultTest needs checking, because any that stores the result in a variable of a different type will now fail to compile. That is the point, but each one needs fixing.

Some things must not change. The (short) 0 casts stay, since they convert an int literal and have nothing to do with the helper. The existing comment about the three calculation-type fields still holds: each field makes its own getDefaultTest call, and whether they share one instance depends on the helper's caching. I should keep that caching behaviour as it is rather than quietly change it. Values such as identifiers, percentages and the "teste" strings stay the same.

The main check is compilation. Every fixture should compile with no casts and no unused imports, and the existing tests that consume these fixtures should produce the same objects as before. A useful extra test would call getDefaultTest for a couple of fixtures, for example EmpresaTest and TipoCalculoEventoTest. It would assert that the returned objects are of the expected entity types and that repeated calls keep whatever sharing behaviour the helper has now.